When you tap a sticker on the doodle view, that tap still goes to the view's listener as a tap on the canvas, as if nothing had been hit. The result is that tapping a sticker to select or edit it also triggers the ordinary canvas-tap behaviour. Only taps that land away from any sticker should reach the listener.

Right now the GestureDetector listener in DoodleTouchHandler handles onSingleTapUp by calling view.notifyViewMeasured with the tap's x and y every time. It never checks whether the touch landed on a DoodleItem, so a tap that picks a sticker is also reported as a plain canvas tap. The handler already keeps touchedItem, which is set when a touch hits an item. That makes it the obvious thing to check: only report the point when touchedItem is null, and still return true so the detector keeps consuming the gesture as it does now.

I'd rather not redo the hit test at tap time, because touchedItem already reflects the item picked on the down event. I should probably confirm that it is cleared between gestures, so a tap on empty canvas after using a sticker is not swallowed. The field comment above the detector should also say that only taps off the stickers are reported. A test should check two things: a tap on a sticker does not notify the listener, and a tap on empty space still does.